The ad provider controllers and their helper classes use terse or misleading parameter names. There are single-letter names like `a` for the hosting activity, `h` for a handler, and `aThis` or `nightmare` for an owning controller. In the Tappx provider, a field called `bannerId` is also used for interstitials. This makes the code harder to read and review, and it invites mistakes when similar-looking names are mixed up. I want these names made descriptive and consistent across the providers, with no change in behaviour.

In StartAppController every overridden load, show and hide method takes `Activity a`, the constructor takes `a` and assigns it to the `activity` field, and the main-looper Handler is held in `h`. The bodies of the banner and interstitial methods never use the parameter. They work on `ad` and `banner`, which SetupCallback creates later on the main thread. That ordering still needs care, because the constructor can return before `ad` and `banner` exist. Nothing here is broken. The names just say little, and other classes have the same habit: SetupCallback takes `aThis`, StartAppBanner takes `Context a`, AmobeeSetupTask takes `nightmare`, and TappxController's `bannerId` is also passed to the interstitial call.

I'm renaming parameters to `activity`, `context` and `controller` and writing `this.activity = activity` in constructors. Naming a parameter the same as the field means it shadows the field, so any assignment has to use `this.` explicitly. In the StartApp constructor the `StartAppSDK.init` call and the SetupCallback construction need the parameter, and after renaming both use the same object the field holds, so behaviour stays identical. An alternative would be a prefix convention such as `_bannerId`, which TappxController already uses in one spot. I'd rather drop it for the plain Java `this.` style. For Tappx, `tappxKey` describes the value better than `bannerId` because it serves both ad types.

This is a pure rename, so no runtime behaviour should change. The check that matters is that every constructor still assigns the field and not the parameter to itself. Other providers probably have similar names worth a look too. Existing tests, if any, should pass unchanged. A simple test that a constructed controller exposes the activity it was given would catch a missed `this.`.